In MemberTest, the KDoc explaining what the follow status numbers mean sits above followThenUnfollow, stacked on top of that helper's own comment, and not above the helper it describes. This misleads readers and IDE tooltips. The comment should document the follow-status lookup helper instead.

Right now two KDoc blocks are stacked on followThenUnfollow. The first says it gives "the follow status of [member] as [other] sees it on the server (1 [other] follows, 2 is followed, 3 both)". The second is the real description of tapping the button to follow, then unfollow. Kotlin attaches only the nearest KDoc to the declaration, so the first block probably becomes an orphan comment that documents nothing. Meanwhile statusSeenBy, the function it was written for, has no documentation. Its parameters really are other and member, and it reads followStatus from the member info endpoint.

The fix is to move that block so it sits directly above statusSeenBy, leaving followThenUnfollow with just its own comment. I keep the wording as it is because it already matches statusSeenBy's parameter names. Nothing else depends on comments, and test behaviour does not change, so no test is needed.